Saverx's logging around folder creation and image saving builds every message in a throwaway local variable, `mess`, that is used only once and then passed to `saveInLog`. The same boilerplate repeats in each save method and in the folder-creation branch, which adds clutter. This cleanup should make those methods shorter and easier to read. Logged text, file names and save behaviour must not change at all.

Today every method in Saverx follows the same pattern. It computes `fname` by appending an extension to `path`, builds a string `mess`, calls `saveInLog(mess)`, then calls `IJ.save` or `IJ.saveAs`. The folder-creation branch does the same after `subdir.mkdir()`. `mess` is never read again, so it only adds a line per method and a name that says nothing. I plan to pass the concatenated string straight to `saveInLog`. Keeping `fname` makes sense because in each per-format method it is still used twice, once in the log text and once in the save call, and `form` is used twice in `saveAs`, once in `fname` and once in the save call. Moving the logging into a shared helper that takes an extension looks tempting. I'm not doing it, because the generic `saveAs` logs with a different prefix ("   >>> ") and passes `path` rather than `fname` to `IJ.saveAs`, and a helper would hide that difference or risk changing it. Keeping the change to inlining means the behaviour cannot shift.

The message text, the order of logging before saving, and the extension each method appends all stay the same. The parallel Saver class has the same pattern, so I'll make the same edit there to keep the two consistent. I'm leaving the unchecked `mkdir` result alone. A test only needs to check that the log output and saved file names for each format match what they were before.